Several fragments, including the payment and purchase contact screens, get their host activity through getLifecycleActivity(), which probably no longer resolves against the support library the project now builds with. The app should compile again, and these screens should still update their fields and show toasts through the standard host-activity accessor.

In PAYMENTContact the background work finishes by calling getLifecycleActivity().runOnUiThread(...). That call either fills su_mail, su_no1 and su_no2 with the fetched contact details, or shows a "Details Updated Successfully" or "Error" toast, passing the same activity as the Toast context. The method is probably not available on the Fragment class the project now compiles against, so these calls break the build. Fragment.getActivity() returns the host activity, which runOnUiThread and the AppCompatActivity casts need. getContext() would not offer runOnUiThread, so I am using getActivity() everywhere.

This is a plain one-for-one rename, so behaviour should match the old accessor. The same rename has to happen in PURCHASEContact, FormFragment, MasterEmployeeDet and every other fragment that still uses the old name. The check is that the project compiles with no remaining references, and that the contact screens still fill their fields and show both toasts.